The home screen offers only the EML and SOM subscription cards. The MB, ML and ST portfolio cards never appear, so members cannot see or reach those services from home. Each of these cards should appear. A paying member should see the portfolio summary, including the investment corpus amount. When a subscription is close to its end, the card should say how many days are left and offer a way to renew. A free member should be able to tap the card to open that service.

Right now `HomeScreen.addCards` registers only two cards: EML under "mlActive" and SOM. The card fragments for MB, ML and ST already exist but are never added. The fix is to call `addCard` for each of them, each with its own argument name: "isMbActive" for `MbCardFragment`, "mlActive" for `MilersCardFragment` and "stActive" for `StCardFragment`. I'll put them between EML and SOM so the card order stays sensible. This follows the existing one-line-per-card pattern, so no separate path for these cards is needed. Once MB is actually built, `MbCardFragment` needs a look. It passes a variable declared as `DateFormat` into `MilersCardFragment.daysBetween`. That method probably expects a `SimpleDateFormat`, so I'll declare the variable with that type. The pattern stays "dd/MM/yyyy", matching how both dates are written.

The tests should pin down the visible behaviour. For the paid member 10002, the ML card shows `cv_MILARSInfo`, and the corpus amount begins with "Rs. ". It reads "Subscription ending in 5 days", and tapping renew starts `PricingPageMilers` with parameter "ML". The MB card on that screen shows its info block but hides renew, so the renew-near-the-end rule needs checking both ways. For the free member 10001, the ST info block is gone, and tapping `cv_STService` opens `ServiceScreen` with parameter "ST".